The key handling in the game screen compares key codes against bare numbers such as 35, 8, 53, 48 and 57. A reader has to know MIDP's key and game-action values by heart to tell that these mean the pound key, FIRE, keypad 5 and the digit range. That makes the input logic hard to review and easy to get wrong when it is edited. The game screen, player movement, menu and pager code should compare against the platform's named key constants. Every key must do exactly what it does today.

Today `keyPressed` checks `translateKey == 35` to toggle sound. In the SMS dialog it confirms on -6, 8 or 53 and cancels on -7. It offers the bomb refill prompt on 8 or 53 when `playerPlane.bombs <= 0`, and in state 5 it advances on -6 or 8. `translateKey` passes codes 48 through 57 and 35 through unchanged, keeps the soft keys raw, and maps everything else with `getGameAction`. These are all MIDP values: `KEY_POUND` is 35, `FIRE` is 8, `KEY_NUM5` is 53, and `KEY_NUM0`..`KEY_NUM9` cover 48..57. The numbers are just unnamed constants, and some comments even have to spell out "FIRE (8)".

GameScreen extends Canvas, so I can use `KEY_POUND`, `FIRE`, `KEY_NUM5`, `KEY_NUM0` and `KEY_NUM9` unqualified without an import. Behaviour stays identical because the constants have the same values. I leave -6 and -7 alone. The soft keys have no Canvas constant and are device-specific, so naming them would invent something the platform doesn't define. The 1000/1001 codes passed to `SmsDialog.instance.onKey` are the app's own confirm and cancel codes, not key codes, so they stay numeric as well.

The same cleanup belongs in the classes that receive translated codes. PlayerRole's movement switch should use `Canvas.UP`/`LEFT`/`RIGHT`/`DOWN`/`FIRE` and the `KEY_NUM*` constants. SelectionMenu and TextPager should use `Canvas.UP`/`DOWN` and, in SelectionMenu, `Canvas.FIRE`/`KEY_NUM5`. None of these extend Canvas, so each needs the `javax.microedition.lcdui.Canvas` import. A test should confirm that the key mapping has not changed: pound toggles sound, keypad 5 and FIRE still confirm and trigger the refill prompt, digits pass through `translateKey` raw, and the left soft key still confirms.